Several Robolectric tests start AlarmTabService and then wait for work that the service does in response to preference changes, such as Wi-Fi leave arming, location reports, online sync and timers. The service object is created and then dropped right away, so the test can fail depending on when garbage collection runs. The tests should keep the service alive for the whole test method, the way Android keeps a running service, so they pass reliably.

Right now each test calls Robolectric.buildService(AlarmTabService.class).create() and discards what it returns. The service probably registers an OnSharedPreferenceChangeListener, and SharedPreferences holds listeners only weakly. Nothing else references the service once the statement finishes. That means a GC during the test's waiting, such as awaitLatitude or a sleep loop, can collect the listener. Later preference writes then go unheard and the assertions fail for no visible reason. On a device the running service stays referenced, so this only shows up in tests.

My fix is to store the created service in an instance field, using .create().get(), so it stays reachable until the test instance is gone. A short comment will say why the field is never read. I could keep the controller instead, or change the service to hold its listener strongly. The first fix is no clearer, and the second changes production behaviour to suit tests. The same pattern appears in LeaveArmTest, NotifyTest, EngineTest and AutomationTest, so LeaveArmTest, NotifyTest and EngineTest get the field and every creation site assigns it, including EngineTest's start() helper. AutomationTest probably already declares the field, or needs it added. Where one test creates the service more than once, reassigning the field keeps the latest instance. No new test is needed. The existing assertions on preferences set by the listener are what this pins down, and they should now hold whether or not a GC runs.